The horizontal navigation adapter loads its icons through Glide calls whose method names (D, c, p1) are unclear and do not match Glide's documented API. The code is hard to read and probably will not build against the library. Icons should load with plain, recognisable Glide calls, with no change in which image goes into which slot.

In onBindViewHolder, HorizontalNavAdapter checks the size of each page. When it holds two entries, it loads the first entry's image into holder.image1 and the second into holder.image2. When it holds one entry, it loads only into holder.image1. Any other size skips image loading. Every load is written as Glide.D(context).c(url).p1(view). It is unclear what those names mean, and they do not line up with Glide's public builder. I will write them as with(context), load(url) and into(view). Those three steps plainly match the existing chain, and nothing else in the call changes.

I want a straight rename, not a new helper or wrapper. The calls carry no options, and the size branches, text binding and click listeners stay exactly as they are. Other adapters and views use the same pattern and need the same treatment. Some of them chain disk-cache, memory-skip and size options, and a couple of chains still end in the old short names, so those are worth a second look.

A test should check three things. For a two-entry page, each image view gets its own entry's URL. For a one-entry page, only image1 is loaded. For pages of any other size, nothing is loaded.